The generated-style binding classes decide whether a LiveData or child binding change should mark the view dirty by comparing the incoming field id against a bare literal 0. That 0 means "the whole value changed", but nothing in the code says so except a comment in one place. The check is repeated in many handlers across many binding classes. Readers have to know the convention to follow it, and the check could drift from the data binding library's own meaning. The checks should state that meaning by name, and behaviour must stay exactly the same.

Each onChange handler in this binding, from onChangeLocalViewModelRightSubtitle through onChangeContentView, follows the same pattern. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block. The bits run from 0x1L up to 0x8000L, one per observed LiveData or child binding, including LeftItem, RightItem and ContentView. Any other field id is ignored. The comment on the first handler spells out the rule: only id 0, the whole value, counts as a change. The other handlers rely on that same unexplained literal.

The literal is not wrong in itself. The data binding library reports a change to the entire observed object with the "all properties" id, and that id is 0. The problem is readability and coupling. A bare 0 looks like an arbitrary index, and it sits next to other small numbers such as localFieldId cases and dirty bit masks, so it is easy to confuse with them. Naming the library's constant, the `_all` field on BR, states the intent at the comparison itself. The condition then means "the whole value changed" instead of depending on a reader knowing the convention.

I keep the structure of each handler exactly as it is and only swap the operand of the comparison. I could rewrite these handlers to share one helper that takes the bit to set. That would cut the repetition, but it would change the shape of code that mirrors what the binding compiler emits, and it would widen the change well beyond its purpose. The same literal appears in other bindings in both forms. Some handlers use `fieldId == 0` with the work inside the branch. Others, such as the switch-based ones in TabLayoutBinding and the handlers in TwoTextBinding2, OrderDetailBinding and ProductInfoBinding, use `fieldId != 0` as an early return of false. For consistency, every one of those gets the same named constant with its existing operator kept. The dirty bits and the localFieldId checks stay as they are.

Behaviour should be identical only if `BR._all` resolves to 0 in the BR class these bindings actually see. I need to confirm that. I also need to check that BR resolves in each file, either through the same package or through an import. A class that picks up a different BR, or none at all, would fail to compile or silently compare against something else. Field ids other than the whole-value id must still be ignored, so a property-specific notification does not set any dirty bit. The comment in this file still talks about "fieldId 0". That stays accurate as long as the constant is 0, but it could now point at the named constant instead.

Because the change is mechanical and repeated across many files, I want to check that I have not missed any handler. I will search the project for remaining `fieldId == 0` and `fieldId != 0` comparisons in binding classes and convert them too, so the convention is uniform. The localFieldId switches use their own 0, 1 and so on as slot indices. Those are a different thing, and I leave them alone.

A test should pin down the contract, not the spelling. Delivering a whole-value notification for each observed slot should return true and set exactly the matching bit, for example 0x1L for the right subtitle and 0x8000L for the content view. Delivering any other field id should leave mDirtyFlags untouched and report no change. Running that check against a few of the converted classes, covering both the equality form and the early-return form, would catch a wrong constant or a flipped condition.